The account fragments each call ToastUtil and AccountHelper under different names for the same job. Examples are showCodeToast, showCode, showResToast, showResource, showTextRes, show, showToast and showText, plus isValidEmail next to isEmail. The fragments should all use one consistent set of names, so that the email-binding screen builds against the shared helpers again and stays readable alongside the other account screens.

BindHomeFragment currently calls ToastUtil.showCodeToast for result codes, showResToast for string resources and showToast for server messages. It validates the address with AccountHelper.isValidEmail. It also overrides layoutViewId as a property getter. The sibling fragments use yet other names for the same helpers, such as showResource, showTextRes, show, showText and showCode, and RegisterFragment already calls isEmail. I am settling every call site on one vocabulary: showCodeMessage for codes, showStringRes for resource ids and showMessage for free-text messages, with email validation through isEmail. Probably the helpers and CommonFragment are reworked together, so each call site has to match. In this file, getLayoutViewId becomes an overridden function rather than a property, which probably means the base class now declares it as a method. I still need to check that. Adding aliases for the old names instead would only keep the inconsistency alive.

The logic itself does not move. An empty email still gets sp_error_email_empty before the format check runs. An invalid one gets sp_error_email_invalid. A failing result code is still reported to ErrorReporter before the toast, and failData still toasts the message and then dismisses the dialog. The message passed to failData is nullable, so showMessage has to accept null. Tests should pin down the toast shown for an empty address and for a malformed one, the code toast on a failed result, and that the same layout still inflates.